Finishing a game and starting another leaves several problems. When a car hits the player, the game keeps running its frame loop, so the game-over screen can be launched more than once. A new game also inherits the elapsed time of the previous one, so car speeds begin in a later, faster time window instead of the first. Finally, the game's sound players are never freed when the game screen is destroyed, and extra unused players are created along the way. Each game should start clean, end once, and free its audio.

In GameView, each MediaPlayer field is initialised with new MediaPlayer(), and the constructor then overwrites it with MediaPlayer.create(...). The first instances are never used or released. Nothing frees the created players either. I drop the initialisers and add a release() method that frees tictok and car1sound through car7sound. GameActivity calls it from onDestroy. I do not release in pause(), because the activity can resume and would then have no audio. By the time onDestroy runs, pause() has already stopped the game thread, so the release should not race with drawing. The player creation stays in the constructor.

elapsedcurrentseconds is a public static, so it outlives the GameView that set it. The speed windows are driven by game time, so a fresh view would start with the last game's value and the wrong carspeed values. I can't reset it when the game ends, because the game-over screen probably reads it through gettime() to show the time and the high score. The constructor is the right place: it runs before the new game's first frame and after the old screen has used the value.

In the draw step, background.isGameover() paints the canvas and calls startActivity for GameOverScreen, but the loop continues. Every later frame that still sees gameover would start another screen. Setting isRunning to false there lets the current frame finish and then ends run(). That is simpler than adding a one-shot guard, since nothing should update after game over anyway.

Tests should cover three things. isRunning is false after the game-over frame. A GameView built while elapsedcurrentseconds holds 150 still uses first-window speeds. After the activity is stopped and destroyed, the players are in the END state.